In the dash-cam video list, recycled rows show badges that belong to other files. After scrolling, a plain clip can show the lock icon, the "hi" front/back icon, the parking icon, or a time label left over from an earlier item. This misleads users about which recordings are locked, parking-mode, or front/back camera files. Each row should show only the indicators that apply to its own item, however the list has been scrolled or refreshed.

In the adapter's bind code, several indicators only ever get switched on. When the time is non-null, `liveTimeText` gets its text and becomes visible, but a null time leaves it as it was. The same pattern holds for `videoLockIcon` on lock/emergency paths, for `hiIcon` when the display name has a front or back marker, and for `pIcon` when the name contains "_park". RecyclerView reuses view holders, so a holder that once showed one of these keeps it when rebound to an item that doesn't qualify. The comments even say so: one notes that a null time keeps the earlier text, and another that the park icon only turns on. `timeLapseText` is already handled correctly with a ternary that sets VISIBLE or GONE either way.

The fix is to give each of these conditionals an else branch that sets the view to GONE. That makes every bind deterministic for these views. I'm using else branches, not a block that resets everything at the top, because ordering matters here: the lock branch hides `videoIcon` after an earlier line sets it, and the comment warns that this must run after that line. Resetting in place keeps that order intact. The lock else branch only hides `videoLockIcon`. It leaves `videoIcon` alone, since that was decided earlier. The `hiIcon` else goes at the end of its first-match-wins chain, so it fires only when no marker matches, and the earlier branches still set their own image resource. I also need to update the two comments that describe the old behaviour.

A test should bind one holder to a locked, parking, "_b", timed item, then rebind it to a plain item with a null time, and check that `videoLockIcon`, `hiIcon`, `pIcon` and `liveTimeText` are all GONE.